Parameter null checks in the Compose lambdas call an unclear `Intrinsics.e(...)` helper imported from a local `internal` package. In the neighbouring screens, equality and null checks go through an equally opaque `j3.i_2` helper. The wanted outcome is that these checks read as the standard Kotlin runtime null-check. That makes the code readable and consistent across screens, and it behaves like the real library call.

Today ExamContentLambda imports `internal.Intrinsics` and guards its receivers with `Intrinsics.e(columnScope, "$this$InfoBlock")` and `Intrinsics.e(pageScope, "$this$Page")`. The method name tells a reader nothing. It also relies on a local shim rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the sibling files are moving to. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same receiver and label strings. The skip logic on `(intValue & 17) != 16 || !composer.y()` and the Scaffold call stay exactly as they are, so composition behaviour is unchanged.

I am not keeping a renamed wrapper in the old package. Pointing at the runtime class directly removes one layer of indirection. The other screens are getting the same treatment: WritingPageContent, RequestsScreenLambda and SurveyQuestionContent replace `j3.i_2.e` with `checkNotNullParameter` and `j3.i_2.a` with `areEqual`. After that, the old helper may have no callers left, but that still needs a check. A test should pin down that a null receiver still throws and that the message names `$this$Page` or `$this$InfoBlock`.